When a PJP window's close is refused, for example because the user cancels at a prompt, its entry is still dropped from the instance cache. The window stays open, but the next create() for the same element builds a second instance beside it. The cache entry should be dropped only when the close is actually accepted.

Right now create() registers a WindowAdapter on the frame. Its windowClosing handler removes every map entry whose gui is the closing window. windowClosing fires when the close starts, before anything decides whether the close goes ahead. Separately, the close path saves WindowState and then returns gui.close(), which can refuse. So a refused close still evicts the live instance from the map, and the cache no longer matches what is on screen.

I'll keep gui.close()'s result in a new closed field on PJP and return it. The listener will then remove the entry only when the gui matches and closed is true. This relies on the close method running before the listener during the same closing sequence. That probably holds if PJPGui routes windowClosing through this close method, but it needs checking, along with listener order. I'm not moving the eviction into the close method, because the comment says the window-identity match is deliberate. A test should cover two cases: a refused close keeps the cached instance, so create() returns the same object, and an accepted close makes create() build a new one.